The adapter's default branch for variant 2 and above still renders the old deck entry card and casts its first slot to DeckEntry. The deck screen now shows a tab strip driven by a DeckTab, so that branch should draw the strip. Otherwise the restarted composable receives the wrong type and either fails or shows the wrong UI.

Today ComposableInvokeAdapterA's default case casts leftLambda to DeckEntry and calls DeckScreenKt.DeckEntryCard with flagC, rightLambda as a Modifier, flagE, the composer and the updated changed flags. The comment on the slots says variants 2 and above store a DeckEntry and a Modifier. The deck screen has moved to a tab strip built on app.settings3.DeckTab. Whoever fills these slots will now put a DeckTab in leftLambda, so the DeckEntry cast is wrong. I swap the import, the cast and the call to DeckTabStrip, and I update the slot comment so it still tells the truth about what those variants store.

I keep the argument order and the intF | 1 flag handling the same, on the assumption that DeckTabStrip takes the same parameter shape. I still need to check its signature in DeckScreenKt. I also need to find every place that builds this adapter for the default variant and confirm each one now stores a DeckTab. A test should recompose through the default variant with a DeckTab and a Modifier and check that the strip renders without a ClassCastException.